The owner-poll screen (VoteActivity) and the renovation-registration form (SetZxdgActivity) exist, but nothing on the property staff's main module grid leads to them. Staff cannot reach either one from the app. Our tests only reach them by building the activities directly with hand-made intents.

Both should appear on the grid as fixed tiles under 日常管理, shown to every logged-in user the way the address book (通  讯  录) is. Each tile should open its screen with the same login context the other tiles pass. The tests should then open these screens through their tiles, the way a user would.

Today MainWyActivity builds the grid from strQxList. The permitted modules come first. After them comes a short block of fixed entries that every user gets, and the last of these is 104, 通  讯  录, in 日常管理 with txda.png and all four right flags set to "0". Once the list is filled, mHandler.sendEmptyMessage(7) fires. A later loop walks strQxList and, keyed on the code in column 0, sets each button's drawable and attaches a click listener. That listener fills a Bundle with ServerIp, Login_PlotBh, Login_Bh, Login_Name and Login_Key and starts the target activity. Poll and renovation have no entry in either place, so nothing can start them.

I am adding them as fixed entries, not as permission-controlled modules. These two screens are general daily-management tools, like the address book, and the tests expect every staff member to see them. Gating them would probably need new right codes on the server side, and that is more than this feature needs. They go straight after 104 as codes 105, 业主投票, with vote.png, and 106, 装修登记, with zxdg.png. Both get all flags "0" and the same category string, so they group with the address book. Each gets its own else-if branch in the button loop. The button backgrounds are R.drawable.vote and R.drawable.zxdg, so those images have to exist as resources.

The extras need care. The community test starts VoteActivity with the main screen's extras plus empty Ad_Fj and Ad_Url. Those two keys are probably read unconditionally, so the poll tile must put both as empty strings. The renovation test passes only ServerIp, Login_PlotBh and Login_Bh. I will pass the full standard login set, to match the other tiles, so SetZxdgActivity gets at least what it had before. One more thing still needs a look: strQxList is a fixed-size array, and I have to confirm it is allocated with room for two more rows. If it is not, the new writes at m would run past the end.

Every grid count goes up by exactly two. The main login's 20 tiles become 22. The approver's three permitted modules plus fixed tiles go from 8 to 10, so the comment there must say seven fixed ones instead of five. The plot view, opened with an intent where the right button is invisible, goes from 10 to 12. That tells me the fixed block feeds that path too. Every waitFor in the main-screens test that checks a count has to move to the new numbers. Otherwise those tests hang until they time out.

I will not keep constructing these activities by hand in tests. DailyRecordsTest and CommunityTest should log in with loginWy and use openTile with 装修登记 and 业主投票. This checks that each tile exists, carries the right title, and starts the right class. It also checks that the extras it passes are enough for each screen to load its data and accept a submission. Once that is done, the RuntimeEnvironment import in DailyRecordsTest and the Robolectric import in CommunityTest, which those tests used for manual construction, are no longer needed, and I can drop them.

The tests should pin down a few things. The exact tile counts for a full user, for a restricted approver, and for the plot view must all rise by two. The poll screen opened from its tile must still list the polls and take votes. The renovation form opened from its tile must still refuse empty required fields, such as the phone number, and store a complete record.